ActivationScreen no longer matches the screen base API that the other screens now use. It still reads the overlay through an old field, stores its confirm command in its own field, and handles commands under the old handler name, so its commands are probably never dispatched. The buy-order check in the handler also finds its class by a string name. The screen should build, show its overlay and react to commands like every other screen.

The other screens, such as TextViewScreen and the new back-only pages, now take the overlay image from display.overlayImage, keep the soft key in leftCommand and receive input through onCommand. ActivationScreen still uses component.overlayImage, confirmCommand and onAction. If the base class now calls onCommand, this screen's switch on command.getId() probably never runs, and the old fields may no longer exist at all. So I rename these to the shared members and leave the logic as it is: the null check on display that falls back to a null filler, the MenuEntry with id 1 at position 0, and the extra command when requiresSource is set.

In the handler, the buy-order branch compares order.getClass() with a class looked up by the name "ey" and cached in a static field, then casts to ey. That string lookup is fragile and the name is unclear. Checking order instanceof TransactionScreen and casting to that type is direct and checked by the compiler. The one difference is that instanceof also matches subclasses, so I need to check whether TransactionScreen has any. A test should confirm that command 1 reaches onCommand and that a TransactionScreen order with incomeTotal of 0 still takes the zero-income branch.